The background specks always show up in a single colour, though they are meant to come in two. That makes the backdrop look flat. A spawned speck should randomly take one of the two colours, so that across many specks both colours appear and no others do.

Each speck gets its colour when `Particle.spawn()` runs, and right now every speck apparently gets the same one. The likely cause is a random pick whose range or arithmetic can only ever produce one value. That could be an off-by-one bound, or an integer expression that always rounds to the same choice. I still need to read `spawn()` to find the exact cause. The fix belongs in the particle code itself. A special case elsewhere would be wrong, because every caller depends on `spawn()` to set `color`.

To pin the behaviour down, I'll construct 64 `Particle`s directly, call `spawn()` on each, and collect the distinct `color` values in a set. The assertion is that the set holds exactly 2. That checks both sides: a single colour fails, and so does a stray third value showing up alongside both colours. With an even split, the chance that 64 spawns miss one colour is negligible, so the test should not flake. If `spawn()` reads shared game state, that needs checking, but I expect it only needs a fresh `Particle`.